The "about" screen opens its web page from an address with the CMS host written into the code. That host doesn't follow the app's shared host setting, so it can drift from the other in-app pages. Make the page use the same configurable CMS host as those pages and keep its title showing.

Today the about-software click handler in CBeautyAboutActivity calls UsersBrowseActivity.launch with the about_soft title and a full address that includes a fixed host. The settings screen's FAQ and share links are being moved to build their addresses from URL.cmsHost. I want this page on the same source so one setting decides where every CMS page comes from. It also saves editing each literal on its own when the host changes.

I'll import the URL constant and concatenate "http://" + URL.cmsHost + "mobile/about/beauty.html". The path has no leading slash, so this probably relies on cmsHost ending in one. That needs a check in the constant; otherwise the address comes out malformed. I'm also switching to UsersBrowseActivity.launchWithTitle, the call the settings screen now uses, so the title still shows. A test should tap the about row and assert the intent carries the about_soft title and the host-built address.